The tile-probe helper in ObjectManager does not return the camera's cell type as-is. Single-point probes narrow it to short, and the left and right column scans narrow it to byte. As a result, the scans and the point probes can disagree on the same cell, and the casts hide what type the value really has. The sprite flip flag (`altFrameCount`) is also set through needless short casts. Every probe should return exactly what `camera.getCellType` reports, with no silent narrowing, so collision checks behave the same whichever probe is used.

The probe switch in ObjectManager answers collision questions by asking `ThievesDenCanvas.camera.getCellType` about a point near the object's box. Most cases wrap that answer in `(short)(...)` before returning it. The two column scans, `IDX_LEFT_SCAN` and `IDX_RIGHT_SCAN`, walk from `yPos[index]` up to `endY` and store each reading in `cell` after a `(byte)` cast, returning the first nonzero one. So the same cell can pass through two different narrowings depending on which probe reads it.

If `getCellType` produces values wider than a byte, the scan path truncates them, and a value could come back negative or wrap to something else, while the point probes keep it. Even when every value fits, the casts say nothing useful and make a reader wonder whether truncation is intended. The scan's `cell != 0` test is also only correct if truncation never turns a nonzero reading into zero. With the casts gone, that question does not arise.

My approach is to return `getCellType`'s result directly in every case, and to assign it to `cell` without a cast. I could instead pick one narrow type and cast everywhere to it. That keeps the lossy step and spreads it further, so it seems worse. The caller should see the camera's own value. The same reasoning covers `altFrameCount`. The five draw sites set it to 8192 or 0 depending on direction, and the `(short)` on those two literals adds nothing, so I drop it.

Dropping casts only compiles if the receiving types can hold the result. I still need to check three things. First, `getCellType`'s return type must be assignable to this method's return type. Second, `cell`, declared in each scan block, must be at least as wide as that type. Third, `altFrameCount` on the sprite class must accept an int. The ternary on `direction[...]` is not a constant expression, so its int result will not narrow into a short field on its own. If any of these is narrower, I widen the declaration rather than reintroduce a cast, and then look at callers that store the probe result, since they may narrow it again. Case 8 duplicates `IDX_BELOW_RIGHT`. I leave it as it is and only remove its cast.

On edge cases: the scans still return the last reading, which is zero, when nothing nonzero is found, or when `endY` is not above `yPos[index]`. In that second case the loop never runs and `cell` keeps whatever value it was initialised with before the loop. That value is unchanged by this work. For any cell type that already fits in a byte, behaviour stays the same. Only larger values change, and they now match between scans and point probes.

A test should put a known cell type, including one above 127 if the map allows it, next to an object. It should then check that every probe location returns exactly `getCellType`'s value for that spot. It should also confirm that a left or right scan and the matching single-point probe agree when they land on the same cell, and that the scan skips zero cells and stops at the first nonzero one. For drawing, it should check that `altFrameCount` is 8192 when the direction is 0 and 0 otherwise.